In the question-9 word-choosing handler, the tapped word is held in a local named `string`. The name says only its type and nothing about what it holds, so the slot-filling logic is harder to read. It should be renamed to describe the chosen word, with no change in behaviour.

In `onChoose`, the handler reads `wordsList.get(chosenPosition)` into a local called `string`. It then looks through `chooseList` for the first empty slot, which is recognised by its two full-width spaces. If `selectIndex` is above -1, it stores a `ChosenWords` built from the position and that text and notifies the adapter; it then calls `checkOver()` either way. The name `string` hides that this is the word the user just tapped. I'm renaming it to `word` in both places it is used. I'm not inlining the lookup into the `ChosenWords` constructor, because a named local keeps the slot search and the later insertion easy to follow.

This is a pure rename, so the empty-slot test, the full-slots case and the adapter notification all stay as they are. The sibling question-10 fragment gets the same kind of cleanup, where `sourceString` becomes `question`. Existing behaviour tests for choosing words should pass unchanged.